The Kotlin helper object that Java callers use for coroutine launches is named JsonHelper, yet it has nothing to do with JSON. It also carries unrelated leftovers: a range helper, Room cursor wrappers, a Remote Config getter and a viewModelScope wrapper. Its name and contents should match its real role as a small Kotlin-interop bridge, so call sites read honestly.

MainViewModel starts SaveUserDataCoroutine in two places, in the static helper and in the method guarded above. Both call JsonHelper.launch on ViewModelKt.getViewModelScope, passing a null context, 0 for start and a mask of 3, so launch falls back to Kotlin's defaults. That helper is really a grab bag of Kotlin-only calls Java can't make directly: a destination with transitions, launch with default arguments, and the Lottie progress state. I am renaming it to KotlinInterop, renaming its destination function from w to composableAnimScreen, and dropping the helpers that don't belong.

In this file only the receiver of the two launch calls changes. The arguments and mask stay as they are, so behaviour should not change. Other callers that used JsonHelper.viewModelScope switch to ViewModelKt.getViewModelScope and need its import. I still need to look for remaining callers of the removed cursor, Remote Config and range helpers. The check is that the project builds with no JsonHelper references left and the save still runs.